When the coroutine running smartTvRequestCoroutine is cancelled, the request currently returns an "Unknown failure" error result instead of letting the cancellation propagate. Callers see a bogus error, and structured concurrency breaks. Cancellation should propagate normally, and other failures should keep being reported as errors.

smartTvRequestCoroutine wraps its work in a try with several catch clauses. Deserialization failures become an ErrorMessage, IOException becomes a NetworkThrowable, and a final catch of Throwable turns everything else into an "Unknown failure" ErrorResult. CancellationException is a Throwable and is not an IOException, so when the calling scope is cancelled, the catch-all swallows it. The function then returns normally with an error value, so the caller keeps running as if the request had just failed.

The fix is to catch kotlin.coroutines.cancellation.CancellationException and rethrow it, placed before the Throwable clause so it takes precedence. I prefer this to narrowing the catch-all, because unexpected failures should still come back as ErrorResult. A test should cancel the calling job mid-request and assert that cancellation propagates and no ErrorResult is returned. It should also confirm that IOException and arbitrary exceptions still map to their existing results. Other helpers in the project with similar catch-alls probably need the same look.